The profile mapper no longer lines up with the profile models. Their constructor parameters have been renamed to say what each value actually holds: the general info's XP ceiling, the total-XP info's current total and remaining XP, the task reward, the avatar, the followed channels. The mapper still uses the old argument names, so the build fails. Some old names were also misleading, such as a "current level" that held the level's end XP. The mapper should build again against the new names, and every field should still carry the same value as before.

ProfileMapper builds ProfileInfo, ProfileGeneralInfo, ProfileTotalXpInfo and TaskInfo with named arguments. Those models now use new parameter names, so every call that uses an old name fails to compile. The old names also misdescribed the data. In getProfileGeneralInfo, user.xp?.levelEnd went into currentLevel, but it is the XP ceiling of the level, so maxXp is the honest name. user.xp?.level went into levelXp when it is the level itself. In getProfileTotalXpInfo, userXp.total went into levelStart. The new names fix all of this at the mapper boundary.

I'm only renaming the argument labels. Every value expression stays the same: xpLeftForNextLvl is still levelEnd minus total, the image still wraps levelImageUrl, followedChannels is still an empty list, and TaskInfo's reward still reads task.xpReward. I could switch to positional arguments to dodge future renames, but named arguments keep these wide constructors readable and catch reordering mistakes, so I'm keeping them. The storage and stream mappers are being renamed in the same pass with the same approach, so the codebase stays consistent. getProfileCurrentXpInfo and getChannelInfo may also need a look, in case their target models were renamed too.

Anything that reads these models by the old property names, such as UI bindings, adapters and previews, will need updating alongside this. I still need to search for those. A test should build a User with distinct level, total, levelEnd and levelImageUrl values and a task. It should then assert that ProfileGeneralInfo.maxXp equals levelEnd, level equals level, and ProfileTotalXpInfo.totalXp equals total. It should also check that xpLeftForNextLvl is the difference and that TaskInfo.reward equals xpReward, so a swapped mapping would be caught.